The quick tool notification code is hard to follow and inconsistent. The helpers it calls use names that describe the mechanics rather than the meaning: a search tile's pending intent takes an "action" and a "stringExtra", the Baum intent takes a "requestCode", and the helpers that format cache sizes and mail badge counts are named vaguely. The two notifiers also use different names for the same "open quick tool settings" helper, and the buzz notifier builds its notification through one-letter builder calls nobody can read. I want clear, consistent names across these notifiers, with every notification looking and behaving exactly as it does now.

The search view builder currently creates its tile pending intents through QuickToolPendingIntents.getSearchPendingIntent, passing named arguments action and stringExtra. The search tile uses request code 1, bookmark 3, QR reader 6, mail 8 and cache 12. The Baum tile goes through getBaumPendingIntent with request code 11 and BaumActivity.From.QUICK_TOOL_SEARCH. The mail and cache intents switch to a ".badge" variant of their action string when showBadge or showCacheBadge is true, so a tap can tell whether a badge was visible. The badge text comes from CacheDeleteFragment.createCacheByteString and MailBadge.badgeTextForCount. The settings frame uses QuickToolSettingActivity.getSettingPendingIntent with request code 5.

The problem is naming. "action" and "stringExtra" say how the value is carried, not what it means. The value is really the launch type the controller dispatches on, and the search hint (probably a resource id). The settings helper is getSettingPendingIntent here but getPendingIntent in BuzzWordNotifier, even though both open the same activity. BuzzWordNotifier also calls NotificationCompat.Builder through unclear one-letter methods (t, w, x, v, B, q, m, l, b). I plan to move everything to descriptive names: launchType and searchHintId, id for the Baum helper, fromBytes and formatCount for the formatters, and createPendingIntent as the single settings helper. On the builder side I will use setOngoing, setShowWhen, setSmallIcon, setPriority, setVisibility, setOnlyAlertOnce, the two custom content view setters and build.

I could keep the old names as deprecated aliases or overloads to shrink the change. I would rather not. These are internal helpers, and two names for one thing is the confusion I am trying to remove. Kotlin named arguments also make a parameter rename a compile error at every caller that passes that argument by name, so the compiler will find those call sites for me. That is a good reason to rename outright.

The risk is changing behaviour while renaming. The action strings must stay character for character the same, including the ".badge" suffixes, because the receiving controller matches on them. Request codes 1, 3, 6, 8, 11, 12 and 5 must not move, or PendingIntents could collide or go stale. The badge visibility conditions stay as they are. The cache badge still joins displaySize and unit with no space. The mail count still arrives capped at 100. In the buzz notifier, the API S split stays intact: the collapsed view hides the settings button and the big view shows it, and older versions get only the full views.

Beyond this file and BuzzWordNotifier, the helper declarations themselves need renaming: QuickToolPendingIntents, the CacheDeleteFragment formatter, MailBadge and QuickToolSettingActivity. Any other callers probably exist, perhaps a weather or other quick tool notifier, and still need a look. A project-wide search for the old names should settle that.

A test should pin down the externally visible intent data rather than the names. For each tile it should check that the pending intent carries the expected action string and request code, with and without the badge flags. It should check that the cache badge text is the size followed directly by the unit. It should check the mail badge text for a few counts, including the capped value. It should check that the settings intent still uses request code 5. For the buzz notifier, it should check that the built notification is ongoing, does not show its timestamp and alerts only once.